The network success callback takes a `NetRequest2`, yet what handlers read from it is the server's reply: for example, `getResponseBytes()`. The name misleads anyone writing a processor. The callback parameter should carry a name that says it is the response, with behaviour unchanged.

Today `NetCallback.onSuccess` receives a `NetRequest2`. Every processor, including `RequestAdProcessor`, only uses it as the result of the call. Here I pull `getResponseBytes()`, unwrap and decode it with `CodecUtils2`, parse an `AdConfig3`, and hand that to `ResponseHandler.handleAdResponse`. The type name suggests an outgoing request, which it is not in this role. A local parameter rename alone would not fix that, because the type still says "request". So the type itself is renamed to `NetResponse` in `com.lantedex.utils.net`, and each implementer follows.

This is a compile-level change. It touches the `NetCallback` interface and every class implementing `onSuccess`: this ad processor, plus the init, material and crash processors. The rename has to land everywhere at once or the build breaks. Any other callers or the class file itself probably still need a look. The parsing and handling logic stays as it is, and the parameter name `request` stays too. A build plus the existing processor tests should confirm that parsing still behaves the same.